The shared click listener for adapter rows types its target as an unclear type, `f0_2`, not as a RecyclerView adapter. Because of that, the news and instrument adapters cannot hand themselves to it. Their row-click handling should go through this shared listener, so the target has to accept a RecyclerView adapter.

Today AdapterItemClickListener stores its target as `f0_2`, imported from the recyclerview package. The type is unclear and cannot be referred to meaningfully. onClick switches on `action` and casts the target and item to whatever that action expects. NewsRecyclerAdapter and InstrumentAdapter are RecyclerView.Adapter subclasses that attach their own inline lambdas. They cannot pass `this` into this listener unless the field and constructor parameter take RecyclerView.Adapter. So I retype the import, field, constructor parameter and local variable to RecyclerView.Adapter, and leave the dispatch logic alone.

Other files change alongside this. The news adapter sets the listener with action 1 and the instrument adapter with action 2. Each adds a companion @JvmStatic handler that invokes its optional callback. A mismatch between an action and its target still throws ClassCastException only at click time, not at construction, as the existing comment warns. A test should click a news row and an instrument row and check that each adapter's callback receives the bound item. It should also check that a null callback does nothing.